The add-agent screen's view model no longer builds against the reorganised common library and agent API layer. The agent API wrapper lives under a new package. Its rate and benefit list calls now hand back mutable, non-null-typed lists. The shared coroutine launch helper's parameters have been reworked, so code that passes it a bare lambda may no longer reach the intended parameter. I want the view model to compile again and to behave exactly as it does today for adding, loading, updating and removing an agent and its rates, benefits and withdrawal info.

Today the view model imports AgentApi from app.home.api and holds the rate items and benefits in MutableLiveData of read-only List types. Every network call goes through the common launch helper with a trailing lambda. Inside each lambda the Retrofit-backed call runs in withContext(Dispatchers.IO), and then the result is pushed into LiveData or a success callback is invoked. addAgent and updateAgent pass rateItemsLiveData.value and benefitsLiveData.value straight into their request params.

Several things around this file have moved at once. The suspend wrapper class AgentApi is now reached as api.AgentApi, so the old import has to follow it. The wrapper's listRateItems and listBenefits return DataResult of MutableList, and the underlying service's getRate and getProfitInfo return MutableList too. I am retyping rateItemsLiveData and benefitsLiveData to MutableLiveData of MutableList. Assigning a MutableList into a List-typed LiveData would compile on its own, so that is not the reason. The real pressure is probably on the consumer side. The request params built from these values, and the rate activity's observers (which now import RateItemInfoBean and BenefitBean explicitly), likely expect MutableList. A read-only List would not satisfy them. I still need to check the constructor types of the add and update params to confirm.

The launch change is the one I care most about getting right. MessageViewModel is moving from launch({ ... }) to launch(block = { ... }), which tells me the helper's parameter list has changed. With a trailing lambda, Kotlin binds the lambda to the last parameter. If launch now ends with something like an error or completion callback, a trailing lambda would still compile. It would silently become that callback, and the real work would never run. Passing the body as block = { ... } pins it to the right parameter regardless of order. I prefer that over reordering arguments positionally, which would break again the next time the signature shifts. I apply it to every call site in the file: addAgent, fetchAgentInfo, the benefit, rate, withdraw and added-rate loaders, removeAgent and updateAgent.

The bodies themselves stay the same, and the existing comments about them must remain true. The success callbacks in addAgent, removeAgent and updateAgent run only after the IO call returns normally; a throw skips them. fetchAgentInfo still sends a null agentId as an empty string. The loaders add agent_id to the request only when agentId is non-null. The loaders keep their current mix of postValue and direct value assignment, and the withdraw loader still reassigns agentInfoLiveData to itself to notify observers.

The wrapper's return types have dropped the nullable marker on the type argument. It is still unclear whether DataResult.data is itself nullable, so res.data may still be null. Assigning it into the LiveData keeps today's behaviour either way. Observers of the rate and benefit lists probably still need to handle an empty or absent payload, and I will look at the activity's result handlers with that in mind. The rate activity is also being updated for renamed base-class hooks (stores, createViewModel, observeViewModel, mDataBinding), and it shares this view model through the VMStore key, so the two have to land together.

For tests, the most valuable thing is to pin down the launch binding. Using a fake apiService, calling removeAgent or updateAgent should invoke the success lambda once when the call returns, and not at all when it throws. Loading rates and benefits should leave the returned list in rateItemsLiveData and benefitsLiveData. Beyond that, a clean build of the module confirms the import and type changes.